If a PetSprite is released while its frames are still loading, the loader still installs the frames when it finishes. The released sprite keeps holding images it should have dropped. A release should win over an in-flight load, and the caller should be able to tell that the load was discarded.

Right now load() builds a local array of frameCount images through GameContext.loadImage and then assigns it to frames unconditionally. release() sets running to false and nulls frames. If load() is still in its loop when release() runs, the final assignment puts the images back onto a sprite nobody is using. The running flag doesn't help here, because load() never looks at it, and a sprite that was never started is also not running. I'll add a separate sticky flag that release() sets. load() checks it before publishing the array and returns a boolean so the caller can drop its work instead of starting the sprite.

The check-then-assign is not atomic. A release that lands between the check and the assignment can still slip through. If load() and release() really run on different threads, the flag probably also needs to be volatile or the code needs a lock, and I still need to look at that. The callers of load(), which probably sit elsewhere in the project, must handle the new return value. A test should release during or before load() and assert that load() returns false and frames stays null. A normal load should return true and set frames.